The YiJie SDK adapter still has callback and method parameters named arg0 and arg1 in the login, logout and payment listeners, and in the user login method. These names say nothing about what the SDK passes in, which makes the callbacks hard to read and maintain. The parameters should carry descriptive names, and behaviour should not change at all.

The listeners registered in YiJieSdk take generic parameter names. The listener passed to SFOnlineHelper.setLoginListener has onLoginFailed(String arg0, Object arg1), onLoginSuccess(SFOnlineUser user, Object arg1) and onLogout(Object arg0). The SFOnlinePayResultListener given to SFOnlineHelper.pay has onSuccess, onOderNo and onFailed, each taking String arg0. In YiJieUser, login(int arg0) does the same. Of these, only onOderNo reads its argument, logging it as the order number, so a reader has to guess what every other value means. I am renaming them by role. The login and logout callbacks get message and tag. The pay callbacks get orderId, orderNo and errMsg. The login parameter becomes loginType. I infer these meanings from how the callbacks are used and from their surroundings. The SDK documentation should still be checked to confirm what each string really carries.

This is a pure rename, so I keep the misspelled onOderNo. It overrides the SDK interface method and cannot be corrected here. The one reference that must follow the rename is the Log.i call in onOderNo. Every other body ignores its parameter, so nothing else changes. There is no behaviour to test. A clean compile against the SFOnline interfaces is the check.